The game-process IPC handlers in GameProcessIPCDelegate call helpers on BelvoRixRoomActivity, LocalTitleComponent and GameGiftAnimHelper by names that no longer match the APIs those classes now expose. The callers elsewhere (GameRoomService, PlayTogetherDialog, GameMsgCacheManager) are being moved onto the current names at the same time. This delegate needs the same update so the process builds and behaves as before.

The delegate calls old helper names in three places. For cmd 21 it replies with BelvoRixRoomActivity.getBelvoRixRoomActivity() and then, on the main scope, calls finishActivity() before LocalRoomActivity.tryFinish(). Another branch closes the game and then calls LocalTitleComponent.getInstance()?.quitLocal2(). Cmd 4 passes the gift download result to GameGiftAnimHelper.handleGiftDownloadResult. These names are probably out of sync with the target classes, the same way MainProcessIPCDelegate is moving to sendWelcomeText, drainMessages and parseMsg. So I only swap each call to its current counterpart: getStartTimeSafe(), tryFinish(), LocalTitleComponent.instance?.quitLocal() and onGiftDownloadResult. The arguments, threading and ordering stay as they are.

The reply to 21 is built before the close runs and still carries whatever the helper returns at that moment. I need to check that getStartTimeSafe returns a value that ResponseModel and the caller accept. Its name suggests a start time rather than the activity, so the receiving side needs a look. I also need to confirm that tryFinish does nothing when no room is open, and that quitLocal matches what quitLocal2 did. Tests should check that 21 answers before the rooms close, that both rooms finish, and that cmd 4 still broadcasts only when flag and updateDownloadUI are both true.